The pulsa menu screen's view contract has been renamed as part of a wider cleanup of presenter/view naming. Its interface and several of its callbacks now carry different names. The menu presenter still refers to the old interface and old method names, so it no longer matches the contract and the build breaks. The presenter needs to follow the renamed contract while keeping its behaviour exactly as it is today: loading vouchers, reporting errors, hiding progress after a number check, and hiding the submit button for short numbers. This keeps the pulsa purchase flow compiling and consistent with the neighbouring screens.

PulsaMenuPresenter holds its view through ValueHolder, typed on PulsaMenuContract.MenuView, and takes that same type in its constructor. It drives the screen through a handful of view calls. When products load, it calls showVouchers with the selected voucher's list and name. When a load error has no specific case, it falls to showConfirmDialog with the message. In every callback of the number check it calls hideLoading. When there is no matching operator, or the destination number is shorter than 3 characters, it calls hideSubmitButton. The contract is being renamed. The interface becomes PulsaMenuView and these methods become onVouchersLoaded, showFatalError, hideProgress and setSubmitVisibility, which takes a visibility value. The presenter is the consumer that has to catch up.

This is the same rename being applied across the other pulsa and utility screens. PulsaAmountPresenter, for example, has its hide-progress and error calls moved to new names. I keep this presenter to a mechanical alignment and avoid redesigning anything. The type parameter on ValueHolder and the constructor parameter both switch to PulsaMenuContract.PulsaMenuView. Each old call except hideSubmitButton maps one-to-one onto its new counterpart with the same arguments.

The submit button is the one place where the shape changes, not just the name. hideSubmitButton took no arguments. setSubmitVisibility takes a value, and I pass 8 in both spots where the presenter used to hide it. That is the operator-status branch and the short-number branch. I believe 8 is the platform's "gone" value, but I still need to check that the view implementation treats it as hiding the button. It must not, say, compare against a different constant. I could add a named constant or a hide helper in the contract. That would widen the contract beyond what the rename asks for, so I pass the value the new signature expects.

Error handling needs care to stay identical. The default branch of the load-error switch now calls showFatalError with the same errorMessage. The network-error case before it keeps calling showNetworkError. In the number-check callbacks, only the progress call is renamed to hideProgress. What follows each one stays as it is: showHtmlError on success, the 2007 cart-building path on error, showError(null) on failure, showNetworkError in onRequestStart and showTimeoutError in onRequestFinish. The empty-list case also carries over. When there are no voucher lists, the presenter still passes null as the list with the voucher name.

Outside this file, whatever implements the menu view has to implement PulsaMenuView with the new method names. That is probably the pulsa menu activity or fragment. The contract class itself must declare them. Any test doubles or mocks of MenuView need the same update. I should also search for other callers of the old method names so none are left pointing at removed methods.

A test should pin the presenter's calls against a mocked PulsaMenuView. Loading products with a selected voucher should produce showOperatorInfo and onVouchersLoaded with that voucher's lists and name. An unrecognised load error should reach showFatalError with the message. Each number-check callback should call hideProgress before its follow-up call. Entering a number of fewer than 3 characters should call setSubmitVisibility(8). Together these confirm the rename preserved behaviour, not just compilation.